When a UDP program group is deleted and removing its metadata record fails, the failure is silently ignored. The group is still dropped from the cache and observers are told it was deleted. The error should reach the caller, and the group should stay intact when metadata removal fails.

In the delete path of UDPProgramGroup, the non-error branch calls removeUDPGFromCache(this) first. It then calls DDDUDPGrouping.destroyId(dirID, true) and throws away the returned VWRC. Finally it sends "DELETE" to observers and detaches them. If destroyId fails, the metadata still exists, but the cache and every observer already treat the group as gone, and the vwrc returned shows no error. I want to call destroyId first and keep its result. If it has an error, I add it to vwrc as context and stop. Only on success do I clear the cache and notify. Checking afterwards and re-adding to the cache would be messier, and observers would already have been detached.

Earlier in the file, another branch handles a tempRc but drops it when that branch's condition is not met. That is probably an error case. I want to add it to vwrc there too, so the caller sees it. A test should force destroyId to fail and check three things: vwrc carries the error, the group is still cached, and observers get no "DELETE". A success test should confirm the current behaviour stays the same.